ChatManager's lookup and removal methods for scheduled meetings are named findContact and removeContacts, yet every caller uses them with meeting ids and gets back ScheduledMeeting objects. The names mislead readers. The operations should be named for meetings throughout the app and its tests.

Callers of ChatManager.findContact pass a meeting id and get back a MeetingModels.ScheduledMeeting or null. That includes the call notifier, call fragment, nav drawer, MocaListener and the add-participants dialog. removeContacts is given lists of meeting ids. The "contact" wording probably dates from when meetings were modelled as chat contacts. Now it only confuses: one MocaListener comment already says a meeting is handled "as a contact". I'm renaming rather than adding meeting-named wrappers next to the old methods. Keeping both names would leave two entry points for one operation, and the old one would keep drawing new callers.

Every call site has to move to findMeeting and removeMeetings, and so does this test. The test checks that after refresh the server's meeting comes back with both participants, and that after deletion the lookup returns null. Those assertions stay as they are; only the method name changes, so the test keeps checking that the lookup behaves the same. Other ChatManager callers still need a sweep so that nothing is left calling the old names.